Each parcelable model, including the receipt screen's params, carries its own anonymous Parcelable.Creator. That repeats the same boilerplate across many classes and adds a class each. Creation should go through one shared, index-dispatched creator, with parceling behaviour left exactly as it is.

ReceiptCommonParams currently builds CREATOR as an anonymous class. Its createFromParcel calls new ReceiptCommonParams(parcel), and its newArray returns a ReceiptCommonParams array. Sibling models such as ReceiptComponentControllerParams, StickerParams and the shipping classes repeat the same pattern. I will point CREATOR at the shared creator with its own slot, 34 here and 35 for the controller params. That creator has to reach the Parcel constructor from outside the class. For ShippingOptionPickerScreenConfig I am making that constructor public. For SimpleMailingAddress and AddressFormConfig, whose creators parsed inline, I am moving the parsing into a public Parcel constructor. I still need to check that ReceiptCommonParams's constructor is accessible in the same way.

The slot numbers have to be unique, and each must map to the right class. A wrong index would create the wrong type without any error. CREATOR becomes a raw Parcelable.Creator, so any caller that relied on the generic type probably needs a look. A test should round-trip a ReceiptCommonParams through a Parcel and confirm that A00 and A01 come back, with A02 both set and null. It should also check that newArray returns a ReceiptCommonParams[] of the requested size.